The domain-layer UnAttendEventInteractor depends on MessageFormatter from the presenter's sign-in package just to build one debug log line. That points the dependency the wrong way, from domain to presentation. The interactor should log the unattend call with no presenter dependency, and behaviour should stay the same.

Today executeOnContext logs through Timber.d using MessageFormatter.format("unAttending event ", eventId), then calls eventAttendanceRemoteSource.unAttend(eventId). Any exception from unAttend still reaches the caller. MessageFormatter only concatenates the message and the value, so the resulting text is "unAttending event " followed by the id. The helper adds nothing here except an import from com.alrotec.presenter into a domain class. I could move the formatter into a shared module, but for a single log line a Kotlin string template gives exactly the same text, "unAttending event $eventId". So I'll drop the import and inline the template.

The log text and the forwarding to unAttend stay unchanged, and exceptions still propagate. Other domain classes probably import the same formatter and still need a look, so the presenter dependency can be cleared out completely. A test can check that unAttend is called once with the given id and that an exception it throws reaches the caller.